The EvreZa manager reports results through its own callback interface with onSuccess and onFailure. The framework layer and app code around it use the shared ResultListener, with onResult and onError, so every caller has to write a bridge. Key data is also missing fields. The key returned by getEvreZa lacks the user authentication policy. Each shared-key status lacks its access profile and its not-before and not-after times. requestInstance and createEvreZa should take a ResultListener directly. Callers should get these fields without going back to the service. listDigitalKeys should return EvreZaEntry items.

Today requestInstance and createEvreZa take a Callbacks.ResultCallback. requestInstance answers synchronously on the caller's thread in three cases. With a null context it reports a NullPointerException through onFailure. When the service is already connected it passes the instance to onSuccess. When a request is already pending (mContained) it reports an EvreZaStateException. Otherwise it submits a ConnectTask carrying the callback to the executor. getEvreZa builds its result from a fixed set of getters ending with getVin. The shared-status loop copies six fields into each SharedKeyStatus. listDigitalKeys returns a list of EvreZaInfo.

The need comes from how this manager is consumed. The surrounding code, such as the framework wrapper and FrameworkCompat, already speaks ResultListener. Keeping a separate callback type here forces adapters and a second vocabulary for success and failure. I would rather change the signatures to take ResultListener and call onResult and onError than add an overload or a wrapper. An overload would keep two paths alive, and the old type would probably linger unused. The return element of listDigitalKeys becomes EvreZaEntry. The app side has its own EvreZaInfo, and sharing the name across layers is probably confusing.

The synchronous paths must keep their behaviour, only with the new method names. A null context still yields a NullPointerException through onError and returns before touching mInstance. A connected service still answers onResult(mInstance) immediately. A second request while one is pending still gets an EvreZaStateException. ResultListener is generic, and the parameter here uses it raw, so the instance is passed as a plain Object. Callers cast, as the tests do. For the new fields, the values are copied straight from the service objects, and null values pass through unchanged.

Several other places have to move with this. ConnectTask and the createEvreZa callback stub must accept a ResultListener and call onResult and onError. The EvreZa constructor gains a trailing user authentication policy parameter. SharedKeyStatus needs the three new constructor arguments, its getters, and Parcelable read and write support. EvreZaEntry and the ListDigitalKeysCallbackStub future type have to agree on the new element type. Callbacks.ResultCallback probably has no remaining users afterwards, which still needs a look.

Tests should pin down each requestInstance branch. A null context gives a NullPointerException immediately. A second request during a pending connect gets an EvreZaStateException, while the first eventually receives mInstance. A request after connection answers synchronously with the same instance. createEvreZa should deliver the created key through onResult with the expected status, type, name, OEM identifier and UWB flag. A failure should arrive through onError. Further tests should check that getEvreZa carries the authentication policy. The shared statuses should carry the access profile and both validity times through to their getters.